Throughout the activity and adapter code, screen-size checks compare against bare numbers such as 3 and 4. The same is true of Toast durations and system-service names. This makes the intent hard to read and easy to get wrong. I want these magic values replaced by the platform's named constants, with no change in behaviour.

In TitleTouchListener.onTouch, the code compares playListActivity.appContext.screenSize with 4 and 3. If it matches either, the method returns false without handing the event to the gesture detector. Otherwise it forwards the event to gestureDetector. The numbers 3 and 4 are Android's Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE values, so using those constants keeps the condition exactly the same while making the large/xlarge check readable. This depends on screenSize holding the masked screen-layout size value, which it probably does, but that is worth confirming where it is assigned. The file needs an import of android.content.res.Configuration.

The same cleanup belongs in the sibling title-bar touch handlers and in the menu and ad-size checks elsewhere. It also covers the Toast durations, which should use Toast.LENGTH_LONG instead of 1, and the string service names, which should use Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The constants share the literal values, so existing behaviour should be unchanged. A test would only need to confirm that large and xlarge screens still skip gesture handling and smaller sizes still forward the event.